The lock-screen view-info classes build the same kinds of default values through helpers with several names. For rectangles there are getScaledRect, getScaledRectF, makeFrame, makeRect and createRectWithSize. For color arrays there are getSelectBgColors, getDefaultSelectBgColors and getNumberColors. Other code already calls createCenteredRect for centred frames. Readers cannot tell whether these helpers differ, and new layout code keeps picking different ones. Each default keypad frame and default color array should come from one agreed helper, with the same on-screen result as today, so that theme layouts stay consistent and easier to maintain.

In this class, the defaults fill in a frame only for buttons whose frame is null or empty. Buttons 0 to 8 form a three-by-three grid: columns at x = 70, 180 and 290, rows at y = 70, 180 and 290, each button 74 by 74. Button 9 sits alone at (180, 400). Every one of these frames goes through ScreenUtils.getScaledRect. Button 4 first gets getScaledRectF(140f, 140f, 80f, 80f), but the next line overwrites it with the grid frame. The selectBgColor field starts from ColorUtils2.getSelectBgColors(). The sibling number-view class does the same work with makeFrame, makeRect and getDefaultSelectBgColors. The button view uses getNumberColors, and PasswordStyleManager2 already uses createCenteredRect and createRectWithSize. So one concept appears under several names across files.

I am settling on two rectangle helpers. createCenteredRect takes a centre point plus a size, which the grid comments describe. createRect takes an origin plus a size, for the frames that start at a corner, such as the photo-mask frames at (0, 0). createCenteredRect is the one to keep for the grid because PasswordStyleManager2 already calls it with centre coordinates. A second centred variant would just bring the duplication back. For colors, one getDefaultColors replaces the three array getters. I still need to confirm that getScaledRect and makeFrame really treat their first two arguments as a centre and scale the same way createCenteredRect does. I also need to confirm that the three color getters return identical arrays. If either differs, the rename would shift buttons or change colors without warning, so I should compare their bodies before removing them.

The rename has to reach every caller, or the build breaks. That covers this class, the number-view info class, AppLockThemeManager's photo-mask frames, PasswordStyleManager2's foreground and inner frames, and AppLockNumberButtonView's numberColors. AppLockThemeManager also reads the theme cache folder through getThemeDir. That accessor becomes getDirectory in the same pass, so ThemeFileUtils' cache type has to change with it. The comment above selectBgColor still names getSelectBgColors, and it should be reworded once that method is gone.

One edge case is the shared array. If getDefaultColors hands back a single static array, every instance's selectBgColor would alias it. A theme that writes into its copy would then change the defaults everywhere. The old getters may have returned fresh arrays, so I need to check whether the new one copies. The other edge case is button 4's throwaway assignment. I rename both calls so the file compiles, but the first call is dead and is worth removing in a separate cleanup. Frames that are already set and non-empty are never touched, and that guard stays exactly as it is.

I am not changing any coordinates, sizes, index thresholds or the null-or-empty checks. Only the helper each line calls changes. The grid numbers stay as they are, and so do the comments describing them.

A test should build the view info with empty button lists of various lengths. It should then assert that each index 0 to 9 gets the same frame the old helper produced at the listed centre and size. It should check that a preset non-empty frame survives untouched. It should compare selectBgColor and numberColors against the previous default arrays. It should also confirm that changing one instance's color array leaves a fresh instance unaffected.